The sorter that files entries into Evernote notebooks and tags still calls the project's own `Checks` helper for equality and null checks. Several other classes are moving to the standard Kotlin runtime checks at the same time. The sorter should do the same: compare journal tags, note tags and note titles, and assert that an entry's slot is non-null, through the shared runtime intrinsics. This keeps one consistent set of check semantics across the codebase and lets the in-house helper be retired.

Today `Sorter` uses `Checks.areEqual` in three do-while searches. One matches a `TagSpec` name to the journal title, one matches a `NoteTag` name to a tag's title, and one matches an `EvernoteNote` title to the computed note title. It also uses `Checks.checkNotNull` on the entry's slot before building the note title. The other classes that change with this one swap `Checks` for `kotlin.jvm.internal.Intrinsics` call for call. `areEqual`, `checkNotNull` and `checkNotNullParameter` map directly. The only renames are `throwUninitializedProperty`, which becomes `throwUninitializedPropertyAccessException`, and `checkParameterIsNotNull`, which becomes `checkNotNullParameter`. In this file no renamed method is used, so I import `Intrinsics` and change the receiver only.

`Intrinsics.areEqual` is null-safe and delegates to `equals`, which is what the loops rely on. So the search order and the null-handling stay as they are. The comment near the slot says a missing slot fails in `checkNotNull` only after the content is built. That remains true, because `Intrinsics.checkNotNull` throws on null in the same place. The exact exception type is probably a `NullPointerException`, but it still needs a check against what `Checks` threw. Any other references to `Checks` in this file outside these hunks still need a look. A test should pin down that an existing tag or note with a matching name is found, and that a null slot still throws.